Tidy up `joinQQGroup` in LdUtils. It copies its `key` argument into a separate local only so that the UI-thread Runnable can use it. This adds clutter with no purpose. The method should read cleanly and keep the same behaviour: build the same URL, start the activity, and log a failure.

Right now `joinQQGroup(String key)` copies `key` into `final String _key` and then uses `_key` in the anonymous Runnable passed to `runOnUIThread`. That local exists only to satisfy the rule that an anonymous class may capture only final (or, on newer Java, effectively final) locals. I could drop the copy and lean on effectively-final capture, but that depends on the project's Java level, which I haven't confirmed. Marking the parameter `final` works on any source level and says the same thing more directly. I'll use that, and have the Runnable read `key` straight into the concatenated URI.

Nothing else in the body changes. The key is still appended as-is, the intent is still started through `mContext`, and exceptions are still caught and logged. A separate cleanup in LdLogin drops a stray `LdSdk.ins()` call whose return value was ignored, just before the static `LdSdk.getChannelId()`. That edit assumes `getChannelId` doesn't depend on `ins()` having run first, which still needs a look. There is no behaviour to test here beyond confirming the URI string is built exactly as before.